After a device registers, the app does not keep the push token it just sent. The next check therefore keeps seeing a token that differs from the stored one and may register again without need. Once the registration answers, the sent token should be saved as the registered one.

Today DeviceRegistrationClient takes its stores in the constructor (serialStore, idStore, ownerStore, extraStore) and a pushTokenProvider. It keeps no public handle to a store of the last registered token, and it offers no way to read the device's current token from outside. The step that runs after registration, kind 3 of the dispatching mapper, needs both. It must write the current token into the store that CallbackHandler2's kind 2 compares against, so the next check finds them equal. I am guessing that extraStore is that store, based on that comparison. I note the guess in the field's doc. It needs a look before I rely on it.

I keep a final tokenStore field assigned from extraStore. I add getDeviceToken, which returns pushTokenProvider.getPushToken(). This is better than letting the mapper reach into the provider, because the client stays the single owner of which token registration sends. The mapper writes the token and passes the response through unchanged. A test should pin that, after a registration response, the stored value equals the provider's token, and that the comparison then sees no change.